The remote-connection constructors of DispHTMLSelectElementProxy give their string arguments misleading names ("address", "user"), which hides what each position means. Callers can easily pass a host where a class id belongs. The names should say plainly which argument is the class id, the interface id and the host, matching the other proxy classes.

Right now the public constructor takes (address, user, authInfo) and hands them to the Dispatch base as (address, IDispatch IID, user, authInfo). The protected one takes (address, clsid, user, authInfo) and passes them through in that order. Judging by how the sibling proxies call the same base constructor, the base order is probably class id, interface id, host, auth. So "address" really holds the class id, "clsid" in the protected form is actually the interface id, and "user" is the host. The first three are Strings, so a mix-up compiles without complaint. That is why the names are the only guard here.

I am renaming the parameters to clsid, host for the public constructor and clsid, iid, host for the protected one. The values still reach super in the same positions, so behaviour stays as it is and no caller breaks. I am not reordering anything, because reordering would silently change what existing callers mean. The other proxy classes get the same naming so the convention is consistent across them. A test should check that a subclass using the protected form passes the class id, interface id and host through unchanged.